After a user verifies their phone number, the new-password screen sometimes closes by itself before they can set a new password, so password recovery cannot be completed. The screen should stay open once verification has succeeded. Its password-reset request should also use https for the user's domain, like the other screens.

The check I am changing probably runs in onResume. When it runs, if AccountKit.getCurrentAccessToken() is non-null, it calls AccountKit.logOut(). Otherwise it calls finish(). The trouble is that logging out clears the token. The next time this check runs while the screen is still in use, the token is null and the activity closes, even though the user is verified. I want the activity to remember that verification happened. So I will keep a boolean field, phoneVerified, set it when the token is consumed, and only finish when no token is present and phoneVerified is still false. A screen opened without verification still closes as before.

The submitForgetPassword call to tempDomain moves from "http://" to "https://". The forgot-password, login and stored base URLs change the same way, so every request for a domain uses one scheme. A test should pin down three things. First, resuming after verification keeps the activity open. Second, resuming with no token and no prior verification finishes it. Third, the reset request goes to an https base URL.